The stream methods on Vector3 are being renamed: readFrom becomes read and writeTo becomes write, in line with the broader clean-up of the data classes. Call sites that still use the old names will stop compiling once the rename lands. ComplexBlock's decoder reads many vectors from the bit stream (shape vectors, vector lists and vector pairs in groups), and all of those reads need to follow the new name. The decoding behaviour must stay exactly the same.

ComplexBlock's decode path calls Vector3.readFrom(this.bits) in several places. It reads one or two shape vectors depending on the shape type (cases 1, 2 and 3). It reads two counted runs of throwaway vectors, the second of which uses a count from this.bits.readInt(false). It also reads a pair of vectors for each group in the group loop. Every one of these calls returns false as soon as a read fails. Vector3's readFrom method is being renamed to read and its writeTo method to write. The same renaming shows up in MeshNode, SpectrumDecoder and Matrix4, so ComplexBlock has to move as well or it won't compile.

I'm doing a straight rename at each call site. I'm not adding a deprecated readFrom alias on Vector3. An alias would leave two names for one operation, and the rest of the code is being moved to the new name anyway. Every read keeps its current check-and-return-false shape. The inline assignment into secondVector also stays as it is, so that variable is still set before it's tested. I'm leaving the unused vector reads in the loops in place, because they advance the stream position. Dropping them would throw off every read that follows.

Other classes still have readFrom methods, such as CompressedQuaternion, CompressedVector, ProgramCodeElement and Matrix4. Those methods belong to their own types and are not part of this rename, so I'm not touching them here. The rest of the project should be searched for leftover calls to Vector3.readFrom and writeTo. A test should decode a known ComplexBlock stream for each shape type and check that the result and the final stream position match what they were before. It should also check that a stream cut short in the middle of a vector still makes decoding return false.